In the birthday and anniversary screen, the fields that hold the two lists are called SubjectList and SubjectList2, and the single items are called subjects and subjects2. The HttpGet request object is called httppost. These names say nothing about what the code holds. One looks like a leftover from a subject list, and the other suggests a POST request. Anyone reading or changing the screen has to trace each use to work out which list is birthdays and which is anniversaries. The names should describe their contents, and the behaviour should stay exactly as it is. Other screens are getting the same cleanup.

The activity keeps two parallel collections. SubjectList holds TBActor entries and feeds TBActorAdapter, which is the birthday list. SubjectList2 holds TBActor2 entries and feeds TBActorAdapter2, which is the anniversary list. The placeholder rows make this clear: "No Birthday Today" goes into SubjectList and "No Anniversary Today" goes into SubjectList2. The fields subjects and subjects2 are only scratch holders for the item being built before it is added. In doInBackground, the request is an HttpGet but the variable is named httppost, which misleads anyone skimming the network code.

The cause is naming alone. Nothing behaves wrongly, but "Subject" and a numeric suffix force a reader to work out the pairing of actor type, adapter and list each time. The related screens (events, board members, member page) are being renamed in the same way, to eventList, memberList and selectedMember. So I'll use birthdayList and anniversaryList for the lists, and birthday and anniversary for the single items. I considered turning the item fields into locals where they are used. That would be a larger structural change, and since they are fields, other parts of this class may read them, which still needs a look. Keeping them as fields under new names keeps this a pure rename. For the same reason I'll leave userlistview and weedinglist alone here, even though another screen is renaming its list view.

The references to update are these. The declarations and their initialisers both move to the new names. Both reassignments in onPreExecute and the reassignment of the birthday list in doInBackground use the new name. Both placeholder branches in onPostExecute, the ones that check whether mySts0 or mySts1 contains "aahe", switch to the new names. So do the two nested loops that build rows from arrNames, arrContacts, arrDob and arrWedding and then rebuild the adapter. httppost becomes httpGet, and its one use in httpclient.execute changes with it. I also need to search the rest of the class, such as the Comparator implementation, any filtering, and any code that reads these fields, and rename every remaining use. Java will refuse to compile if I miss a field reference, so the compiler catches the gaps.

One thing to keep as it is: doInBackground reassigns only the birthday list, not the anniversary list. I'll rename that line and not add or drop any reassignment, so the ordering around onPreExecute stays identical. The constructor arguments, the trimming, the log tags and the "No … Today" strings stay untouched. Existing behaviour such as rebuilding the adapter inside every loop iteration also stays as it is; this isn't the place to change it.

There is a risk of name shadowing. A local or parameter called birthday or anniversary elsewhere in the class would hide the new field. I'll check for that when I search. The inner AsyncTask classes refer to these fields implicitly, so shadowing there would quietly change which object gets assigned.

A test should show that behaviour is unchanged. If the response has no birthdays today, the birthday list shows a single "No Birthday Today" row, and the same holds for anniversaries. When matches exist, each list holds exactly the matching entries from the parsed arrays. After a rebuild the project compiles with no lingering references to SubjectList, SubjectList2, subjects, subjects2 or httppost in this class.